The shared helper class has drifted into several names for the same jobs. Reading a typed parcelable array from fragment arguments, querying a first-row value, showing a toast and reading a display name each go by different names in different places. The protect dialog uses one of these inconsistent names. Callers should use one clear, consistent set of helper names so the dialog and the rest of the app are easier to read and maintain.

ProtectDialogFragment reads the "templates" array out of getArguments() in three places: building the dialog in onCreateDialog, resolving the chosen template in onClick, and updating the description when the spinner selection changes. Each call goes through CollectionUtils.getTyped with RightsManagementTemplate[].class. The name getTyped says nothing about what it reads. A Bundle probably hands back a plain Parcelable[] that cannot simply be cast to the template array type, which is why a typed helper exists at all. Elsewhere the same class has overlapping names: queryLong, queryForLong and getFirstRowValue all do first-row reads, and there is also showToastMessage. So I am settling the helpers on descriptive names. Here that means getParcelableArray, which states plainly that it reads a parcelable array of the given class from the bundle.

The rename is mechanical for this file. The spinner index mapping stays exactly as it is: position 0 is the "none" entry, and other positions use position - 1. Behaviour should not change, provided the renamed helper keeps the same contract. Whether it handles a missing "templates" key the same way still needs a look. Every other caller of the old names across the project has to move in the same pass, or the build breaks. A test should pin down that the helper returns a correctly typed array with the same elements in the same order. It should also check that choosing a spinner position still picks the template one index lower, and that position 0 still means no template.